Resuming the song history screen blanks the list. The reload clears the adapter's list from a background thread and refills it row by row, so the ListView can see an empty or half-built list, and overlapping resumes can interfere with each other. The visible rows should stay until a complete new list replaces them on the UI thread.

Right now the background thread in getHistory calls songs.clear() on the adapter's own list and then adds each track. Only after that does it post notifyDataSetChanged to the UI thread. So the ListView reads a list that another thread is changing. If a JSONException happens partway through, the list stays cleared or partly filled. Two resumes can also clear and fill the same list at the same time. I plan to read all rows into a local ArrayList on the worker thread. Then, inside the runOnUiThread runnable, I clear the adapter's list, addAll the new rows, and notify. That way every change to the list happens on the UI thread in one step, and a parse failure leaves the old rows in place. I considered synchronizing the list, but that would still let the view see an empty list between the clear and the refill, so I am not doing that.

The test shows artwork, settles, calls onResume directly on the fragment, and waits while the main looper stays idle. It then asserts that row 0 is still the same object. That confirms nothing touched the list before the UI-thread post. The comments in onResume and the parse block need updating to match.